Users can see a vintage's structure profile (intensity, tannin, sweetness, acidity, fizziness), but they have no way to record their own values for a vintage they have. We want a user's structure feedback saved to the server against their own user vintage, so it persists and can be shown back to them.

The REST interface already has per-user-vintage PUT endpoints, such as drinking_window and vintage changes, each returning UserVintageBackend. Nothing exists yet for the user's own taste structure. So I'm adding a PUT on user_vintages/{id}/taste_characteristics that takes the existing TasteCharacteristics.Structure model as its body. Reusing that model, instead of defining a separate request class, keeps the five dimensions in one shape. Returning UserVintageBackend fits the sibling endpoints, and the caller can probably refresh the local row from it.

A background worker sends the request. It reads the local user vintage, fails if the row is missing, and retries while the row has no server id yet. It then deserializes the Structure from its "body" input and treats a non-success response as failure. The bottom-sheet fragment collects the values. Tests should cover the retry when the id is null, and the Gson round-trip of Structure into the request body.